The visual-tracking launch activity and the SDK helpers it calls use meaningless names such as `z_2.e`, `z_2.c`, `a_2.d()` and `t_2.i`. Nobody can tell what they do without opening each class. The task is to give these helpers descriptive names, so the codeless-tracking start flow reads plainly and is easier to maintain. Behaviour must not change.

Right now `ZhugeVisualActivity.handleStart` calls `z_2.e(this)`, which stores the application context. It then calls `z_2.c(getIntent())`, which reads the `appKey` query parameter from the intent data and returns an `a_2`, or null when the key is empty. It looks up the SDK instance with `wsInfo.d()` and starts codeless mode. `onCreate` logs through `t_2.i`. The logic is fine, but the names hide intent. So I rename the link helper to `VisualLink` with `saveContext`, `getContext` and `parse`, the info holder to `WsInfo` with `getAppKey`, and the logger to `ZGLogger`. Its warning method becomes `w`, to match `Log.w`.

This is a rename across files, not a behaviour change. Every caller has to move along with it: `ZhugeSDK.startCodeless`, which reads the saved context for the package name, and `ZhugeParam`, which uses the logger and the URL and SSL helpers. Other callers of these classes probably exist too and still need a look. A test should check that `parse` returns null when the data or `appKey` is missing, and returns the key otherwise.